The book search screen keeps its result adapter in a field called `myCourseListAdapter`, though it holds book search results and has nothing to do with courses. The sibling book list screen uses the same misleading name. A few other screens have similar names that describe something other than what they hold. Anyone reading the search logic (the text watcher, the focus swap between list and grid, the success and error callbacks) has to stop and work out that "course" means books. Please give these fields names that match their contents, with no change in how any screen behaves.

Right now the search activity declares a private `SearcgBookListAdapter` under the name `myCourseListAdapter`. The field is created during setup and attached to `recyclerView`. It is then used in several places. The text watcher passes it the search string and clears its data on every keystroke. The focus listener switches it between linear and grid display with `showDetailList`. The network callbacks in `getSearchList` call `setData`, `getShowDetail` and `getDatas` on it. Every one of these uses is about book search results. The name probably came from a course screen and was never changed.

The name causes real confusion in this file. The display logic depends on `getShowDetail()` to choose between the suggestion list and the grid, and whether `ldl` shows EMPTY, ERROR or SUCCESS. With a field that sounds like course data, a reader could think two different lists are involved. I'm renaming it to `bookListAdapter`. That matches the adapter's type and what the screen does.

I considered renaming the adapter class too, since "Searcg" looks like a misspelling. I'm leaving the class as it is for now. Its name is spread further than this field: `SearchBookListActivity` implements an interface nested in it (`SearcgBookListAdapter.…`), and there are probably other references I'd need to track down. The field is private, so renaming it stays inside one file and carries little risk. A class rename is a separate job with a wider reach. For the same reason I'm not changing the anonymous listener classes, the decoration fields, or the `isFocus` flag logic, even though some of that could be cleaned up.

The rename has to reach every use, including the ones inside the anonymous `TextWatcher`, the `OnFocusChangeListener` and the HTTP callback's `onSuccess`/`onError` bodies. Because the old name goes away completely, the compiler will report any use I miss. Nothing in the surrounding behavior changes. The same calls run in the same order on the same object, so the clear-on-keystroke, the focus-driven layout swap and the error fallback all stay as they are.

Other files have the same problem and should be fixed together so the naming is consistent. `SearchBookListActivity` has an identical `myCourseListAdapter` field that gets the same new name. Elsewhere, `ApplyRefundActivity` calls its photo grid adapter `myvideoAdapter`. `ZhiboCourseExerciseActivity` stores the teacher audio list in a local named `rv_student_photo`. `PunchCalendarFragment` has `uploadCalendarPage`, which actually redraws the calendar rather than uploading anything. `CourseDetailsActivity` names its hide-controls message code `MESSAGE_DELAY`. Each of these is a mechanical rename within its own file. In the sibling activity I'll only rename the field and not change how it is set up, because that would go beyond a rename.

Since this is purely a rename, the test is that the project builds and behaves exactly as before. If I want a manual check of the search screen, I'd confirm these things. Typing still clears old results and loads new suggestions. Submitting a search still switches to the two-column grid with the tab bar visible. A failed request in grid mode still shows the error state, and in list mode it still falls back to hot keywords and history. A text search for the old field names across the project should find nothing afterwards.